When the computer opponent's turn starts, its decisions to resign, double, or roll are wrong. The resign offer is scored as a rank count times the length of the move history, rather than by the cube's value. The cube lock looks at history entries instead of who owns the cube and its multiplier. The decision to roll also ignores whether doubling is the better move. The AI should decide from the actual doubling cube and offer doubles when it ought to.

At present DialogShowTask gets a count from owner.scores.getCalculator().rankCount(board) and multiplies it by getHistory().count() to score the resign dialog. Once finished, it treats the cube as locked if the last history index is not the current turn, or if the history count reaches 64. Then it rolls when getPolicy().allowRoll(board) says so. These history-based numbers only happen to track the cube. The real quantities are who owns the cube and its multiplier. So the resign score and the lock check drift as soon as moves pile up.

I'll query the cube directly. getCubeOwner(board) from MoveSearcher gives the resign count, and getMultiplier() on the cube replaces the history length, both in the score and in the cap of 64. getValue() gives the owning side, where a negative value still means the cube is centred and unlocked. The roll condition becomes the searcher saying it should not double. When it wants to double, the code falls through to refreshState so the doubling path can run. I'll update the comments to match. A test should check three things. A resign score equals count times multiplier. An opponent-owned cube or a multiplier of 64 blocks doubling. shouldDouble returning true prevents rollDice.